The comments in the DatabaseStatement bindValues of the printer DAO point to "the SQLiteStatement bindValues". They should name the counterpart the way the code refers to it, as c, so readers can find the method that must be edited alongside this one.

This bindValues takes a DatabaseStatement. It calls clearBindings, then binds the 26 parameters, including booleans encoded as 1L or 0L at index 9. Two comments tie it to a twin method, calling it "the SQLiteStatement bindValues". They warn that both methods bind the same parameters in the same order, reset the same way, and encode booleans the same way. I want those references to use the name c instead. The reason c is the right name is unclear to me, but it is probably what the counterpart is called, so the comment should match what someone searching the code will find.

This is a comment-only edit. Binding order, clearBindings and the boolean encoding all stay as they are. The same wording change belongs in the matching comment of the local file DAO, so both DAOs describe the pairing consistently. No new test is needed beyond confirming everything still compiles. I should also check that the counterpart really goes by c before settling on it.